The storage-block classes for sapphire, topaz and silver, plus the Windows10 block, are full of casts that do nothing. Ints are cast to int inside the recipe ItemStack counts and inside every side comparison in the icon lookup. Whole numbers are cast to float for hardness, resistance and light level. The field initialiser casts to the block's own type twice in a row. This makes simple code hard to read and hard to compare across the near-identical block classes. I want them cleaned up with exactly the same recipes, textures, properties and initialisation order as today.

Right now the static `block` field in this class is built as `(BlockBlockSapphire) (BlockBlockSapphire) new BlockBlockSapphire()`, followed by a chain of setters. The chain passes `(float) 2`, `(float) 10` and `(float) 0` to `func_149711_c`, `func_149752_b` and `func_149715_a`. The shaped recipe fills all nine slots of the "012", "345", "678" grid with `new ItemStack(mcreator_itemsapphire.block, (int) (1))` and outputs `new ItemStack(block, (int) (1))`. The icon method `func_149691_a` takes `int side` and compares `((int) side) == ((int) 0)` and so on up to 5. It falls back to `downIcon` for anything else. Every one of those casts converts a value to the type it already has, or to a type Java would widen it to anyway.

No behaviour is wrong here. The problem is noise. The same pattern repeats in the topaz, silver and Windows10 classes, so a reader scanning these files has to look past the casts to see that the classes really are the same shape. The repetition also makes real differences between the classes, such as the Windows10 recipe putting a different item in the centre slot, harder to spot.

My plan is to drop the casts and change nothing else. I write the recipe counts as plain `1`. I compare `side == 0` through `side == 5` directly. I pass the float arguments as `2f`, `10f` and `0f` and keep one cast on the field initialiser. That cast is still needed because the setter chain probably returns the base `Block` type, so the field still needs the downcast to `BlockBlockSapphire`. I could instead replace the six ifs with a switch or an icon array indexed by side. That would change the shape of the logic and would need care with the out-of-range fallback, which today returns `downIcon` for any side outside 0 to 5, including negative values. The explanatory comment also describes the mapping if by if, so I keep the structure as it is. I also keep the field's position above the static block, because that block reads the field and static initialisers run in source order. I leave the texture name "blocksapphire" and the `field_149769_e` sound untouched.

The same mechanical edit goes into the topaz, silver and Windows10 classes, and probably into other generated block classes built the same way, which I still need to check one by one. Each one needs a look for the same double cast and redundant numeric casts, without touching identifiers or string names.

There is no behaviour change to test. A sensible check is that the project compiles, and that each block still registers with the same hardness, resistance and light values. The nine-item recipe should still produce one block. `func_149691_a` should still return the same icon for sides 0 through 5 and `downIcon` for an out-of-range side. Index 4 must still give `westIcon` and index 5 `eastIcon`.